Several classes carry casts that do nothing: the value already has the target type, yet it is cast again. This clutters the code and trips IDE and lint "unnecessary cast" warnings. The redundant casts should be cleaned out across the project without changing any behaviour.

In IconifiedTextListAdapter, isSelectable and getView cast every element of mItems to IconifiedText before calling isSelectable, getFileType, getIcon, getmDate and getFilePath. If that compiles with the casts removed, mItems is probably declared with IconifiedText as its element type, so each cast is a no-op and only adds noise. The fix is to drop the casts and call the methods on the result of mItems.get(position) directly. I'll confirm the field's declared generic type before relying on that. I leave the surrounding parentheses alone to keep the edit small.

The same cleanup applies elsewhere. In BookDownLoadUtil elist.get(i) already yields a Book. In MyHander msg.getData() already returns a Bundle. In PollingService pollingInfo is already a PollingInfo. In MWSoftUpdate the instanceof branch's cast goes as well. In AppUtils the float casts on expressions that are already float go. Behaviour must not change. The Math.round on a float gives an int, and that int divided by 10.0f stays a float. A compile plus the existing size-format examples (1536 bytes gives "2K", 1572864 gives "1.5M") should still pass.